The exposed dropdown content for the fee settings builds its modifiers through opaque helper calls, such as `androidx.compose.foundation.layout.c_2.c`, `androidx.compose.ui.layout.a_2.b` and `q1.c_2.S`. Nobody reading the code can tell that they mean full width, a custom layout or vertical scrolling. I want the editable field's anchor modifier and the dropdown menu's modifier written with the standard Compose modifier extensions. The composable should read as ordinary Compose code and behave exactly as it does now. This matters because the sibling UI files in the package are getting the same treatment.

Right now the anchor modifier for the "PrimaryEditable" text field comes from passing `Modifier` and 1.0f into `androidx.compose.foundation.layout.c_2.c`. That is the fill-max-width call. The menu modifier is a nested chain. At the centre, `androidx.compose.ui.layout.a_2.b` attaches a `MenuLayoutLambda`, which is built from the scope's `anchorWidth` and `menuMaxHeight`. That result goes through `androidx.compose.foundation.layout.c_2.f` with 0.0f, 250f and 1. The outer `q1.c_2.S` then applies the scroll state from `q1.c_2.L(composer)`. The behaviour is fine; the problem is only that the code can't be read.

I'll replace the known calls with their named extensions. `c_2.c(x, 1.0f)` becomes `fillMaxWidth(1.0f)`, `a_2.b(x, lambda)` becomes `.layout(lambda)`, and the outer `S` becomes `.verticalScroll(state)`. The chain then reads in application order: layout, then the size constraint, then scroll. I'll leave `c_2.f` in place. Its arguments (0.0f, 250f and a trailing mask of 1) probably match a heightIn call with defaults, but I'm not sure enough to rename it. `q1.c_2.L` and the `i0` helpers stay untouched for the same reason.

The order of the modifiers has to stay exactly as it is, because reordering layout and scroll would change how the menu measures. The 1.0f fraction is kept explicitly. I need imports for `fillMaxWidth`, `verticalScroll` and `layout`. The other files in the package get matching `fillMaxWidth` and `graphicsLayer` rewrites. A UI test should check that the field fills its width, and that the menu matches the anchor width and caps its height, both through `MenuLayoutLambda`. It should also check that the menu scrolls when there are more items than fit.